The pay channels all take their order data through a parameter called `s`, and the doc comments have to say "the JSON in s" because the name explains nothing. Anyone reading `WeChatDirectPayChannel` or the other channels has to work out from the body that this string is the server's order JSON. The parameter, its uses and the comments that mention it should say what it holds. Behaviour stays exactly as it is, so that the payment code is easier to read and review.

In `WeChatDirectPayChannel.pay`, the string `s` is used in four places. It is uploaded as the "Wechat-APP-old-version" log when WeChat is too old. It is uploaded as the "WXPay" log, logged at debug level after "wallet-weixin:", and parsed into a `JSONObject` that fills the `PayReq` fields. The class comment also refers to it. I'm renaming it to `orderJson` because that names what it is: the order payload whose keys each channel reads. The alternative is to leave the name and explain it in the comment, which the Javadoc already half does. That keeps the vague name at every use site, so renaming is cleaner.

The rename has to be consistent across `PayChannel` and every implementation: the AliPay, QQ and both WeChat channels. That way the interface Javadoc and the implementations agree. I'll also tidy the other vaguely named locals near them, such as the result status string in `PayResultHandler` and the `execApi` flag in the QQ channel. Parameter names aren't part of a Java override's signature, so callers and dispatch are untouched. The log tags, the toast text, the `getString` parsing that throws on a missing key and the version check stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing payment flows behave the same. Any test that does exist should still see the same logs and `PayReq` values for the same input JSON.